The ILinMemoryLimitedCache interface declares several methods twice: size(), isEmpty(), getBytes() and clear() each appear twice with the same Javadoc. Java rejects duplicate method declarations, so the interface does not compile. Each method should be declared once, with no change to the interface's contract.

Right now the interface lists size(), isEmpty(), getBytes() and clear() twice each. The copies have the same signatures and the same Javadoc, and they sit right after their first declarations, so this looks like a block that got pasted twice. Java treats a repeated method signature in one type as a compile error. That stops everything that implements or uses the cache from building.

The fix is to delete the second copy of size(), isEmpty() and getBytes() and the first copy of clear(), keeping one of each with its Javadoc. That way the declaration order of the rest of the interface stays as it is. Deleting the other copy instead would work just as well, since the two copies are identical. I'm removing nothing but duplicates, so implementing classes need no changes. I should still build the project to confirm the interface compiles. I should also check whether the same paste error exists in any sibling cache interfaces or implementations.